Tapping the catalog's bottom search or "see all" button now goes through a generic button callback on the catalog controller. Instead, a tap should act directly on the item on top of the catalog's navigation: search shows its search results, and "see all" shows all its children.

Today CatalogButtonClick maps its index (0 for search, 1 for see all) to a CatalogButton enum value and passes it to catalogController.onButtonClick. The handler never checks which item the controller is showing, so the controller has to work that out itself. I want the handler to find the item and name the action. It reads the controller's state, takes navigation?.top(), and calls showSearchResults(item) for button 0 and showAllChildren(item) for anything else. If there is no controller, no navigation or no top item, it returns and nothing happens. With that, the handler no longer needs the CatalogButton import.

A related change elsewhere has BaseNavigation push the new top item to the registered item lists that are ItemSelectors whenever navigation updates or an ItemSelector fragment's view is created. The buttons' state should then stay in step with the same top item. I still need to check whether onButtonClick and CatalogButton have other callers before removing them. A test should check that each index calls the right method with the top item, and that a null controller, navigation or top item does nothing.